The pause test does not really check what restarting a level from the pause menu does. The checked level has earned no points, so a zero score proves little. It should confirm that choosing No keeps the current level and its score. It should also confirm that choosing Yes starts the level fresh at its goal panel, with zero score and full energy.

Right now the test plays for a while, pauses, declines the restart, then confirms it and asserts that `level.score` is 0 on the level object it grabbed earlier. Nothing ever scored on that level, so the assertion would pass even if restarting were broken. It also never checks that No leaves the running level untouched. To fix this I first earn points: I clear `level.cooldown` and bump the player into another car from `actorList`, then assert the score is positive.

ChallengeTest already has a head-on bump helper, so I move it onto `Phone` and share it rather than copy it. After No, the score must be unchanged. After Yes, I query `phone.level()` instead of the old reference, because the restarted level is probably a new object. It should be in state 9 (the goal panel), with score 0 and coins equal to `LevelData.maxEnergy[0]`.